The shared component that remembers the user's map choices still keeps the current map style as an app-only type, while the shared layers library already defines a map type. That keeps the app out of step with the rest of the map code. The low-emission-zone tiles drawn on the Google map are also not kept anywhere, so they cannot be taken off again when that layer is reset. The current style should use the shared map type, and the shown zone tiles should be remembered so they can be cleared.

InfosCompManager is the singleton that holds the filters, the height limit, the downloading flag and the current map style. The style is a MapStyle from the ihm package and defaults to MapStyle.DEFAULT. The shared layers already have a MapType in their local dto package. I want the manager to hold and return that type, starting at MapType.DEFAULT, and to drop the MapStyle import. Every caller of getCurrentMapStyle, and anything that compares its result or sets the style elsewhere, probably has to move to MapType too. I still need to look at those callers to be sure none of them rely on a constant that only the old type has.

For the low-emission zones, the Google map returns a TileOverlay handle when tiles are added, and removing the layer needs that handle. Nothing keeps these handles today. Because the manager is already the single place the map layers read their state from, I keep a final list of TileOverlay there. It gets addTileOverlay to record one and getTileOverlays to hand them back. The getter returns the live list, so the reset code can call remove on each overlay and then clear the list in one place. I choose that over a copy, which would force a separate clear method.

There are a few edge cases. Resetting with no overlays should do nothing. Because the manager is a singleton, overlays that belong to a map that has since been destroyed can remain in the list. The code that recreates the map should probably clear the list, and I still need to check that. A test should check that a new manager reports MapType.DEFAULT, that added overlays come back from the getter, and that clearing the returned list empties the stored one.